The web controller tests that upload files each build their multipart requests by hand, repeating the servlet path, session and session cookie that the shared base class already applies to ordinary posts. That setup is duplicated and easy to get wrong. Multipart requests should be set up the same way as regular client requests, from one place.

Right now the base class's request(url) wraps post(url) and sets the servlet path, session and jsid cookie, since the dispatcher only serves *.do. The multipart tests can't reuse it because they need a MockMultipartHttpServletRequestBuilder to call file(...). So the report test's parseExcel.do call and the file test's upload helper each call multipart(...) themselves and repeat servletPath(url).session(session).cookie(jsid). If that setup changes in the base class, these copies would probably drift from it.

I'll pull the client setup into a private generic helper bounded by MockHttpServletRequestBuilder. It returns the same builder type it receives, so request(url) keeps its post-based behaviour and a new multipartRequest(url) keeps the multipart builder with file(...) available. Both tests then drop their static multipart import and call the helper. Behaviour should not change. The parseExcel test still expects two rows with "lee" as the NAME of the second, and the file upload tests keep their assertions. If those tests still pass, the refactor held.